The scaffold content lambdas use a mix of null-check helpers from assorted packages, with differing names and argument orders. In this FAQ list content class, the scope null check should use the standard Kotlin runtime helper, with the value first and the parameter name second, so it matches the other screens.

FaqListContent imports Intrinsics from a local intrinsics package. Its invoke casts the scope argument to ShapeValue and then calls checkParameterNotNull("$this$ScaffoldInternal", BasicScaffold), which puts the name string first and the value second. The sibling screen lambdas do the same job through several other helpers and orderings. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard runtime entry point, and it expects the value first. Keeping the local helper and only renaming the method would leave the odd import and still differ from the other screens.

The import switch and the argument swap have to happen together. The old class might not have the standard method name, and a call with swapped arguments would check the constant string rather than the scope. The flag test and the skipping path that follow stay as they are. A test should confirm that a null scope throws with "$this$ScaffoldInternal" as the parameter name, and that a non-null scope still composes or skips exactly as before. After this, the old intrinsics package probably has no callers left, but that still needs a look.